The BFF activity injector no longer builds, because it still fetches the deep-link store from AppComponent through an accessor that no longer exists. The accessor has been renamed to match other call sites. The injector has to wire the same deep-link dependency into the deep-link processor again so the activity graph compiles.

The injector gets a SchedulerProvider and a DeepLinkStore from appComponent, null-checks each with com.google.android.gms.common.wrappers.a.M, and passes them with the user and library repositories into the androidx.coordinatorlayout.widget.a processor. The deep-link lookup calls getDeepLinkStore(). Elsewhere, HomeFragment now reaches AppComponent through getDeeplinkRouter() where it used to use the deepLinkStore property. So the component probably exposes that store under the new name, and the old call here no longer resolves.

The smallest fix is to call getDeeplinkRouter() and keep the DeepLinkStore type, the null check and the constructor argument order. I am not introducing a new local store the way HomeFragment does for deepLinkRouting, because the processor should share the app-scoped instance. I still need to check that getDeeplinkRouter() returns a DeepLinkStore and not a wider router type. A test should confirm that the processor gets the same instance that AppComponent hands out.